Some utility helpers can only be called in receiver form: the permission check needs a Context receiver, the payment-activation check needs a PaymentResponse receiver, and currency formatting exists only on Int. Callers that hold these values as ordinary arguments want to call the helpers as plain functions. Behaviour must stay exactly the same, and the existing Int formatting call must keep working.

Today checkPermission is an extension on Context. It forwards the receiver to Permissions.check with a settings-dialog title and reports the result through a Boolean listener. checkActivate is an extension on PaymentResponse. It finds the first data entry whose paySlug matches and returns true only if payActive is "yes", so a null data list, a missing slug, or any other value gives false. For these two I plan to move the receiver into the first parameter and leave the bodies alone. Because I replace them instead of adding overloads, every receiver-style call site in the project has to be rewritten, for example this.checkPermission(...) becomes checkPermission(this, ...). That still needs a project-wide search.

currencyFormat is different. The Int extension stays, so I add a plain function that delegates to it. On the JVM both would compile to a static currencyFormat(int) in the same file class, and the signatures would clash. The @JvmName annotation gives the new function a separate JVM name while Kotlin callers still write currencyFormat(value). Java callers would see it under that other name, which I should check. Tests should confirm that the plain currencyFormat gives the same string as the extension for the same Int. They should also cover checkActivate for null data, a missing slug, an active match, and an inactive match.